Many helpers and unit fields used by the traffic and collision code have names that do not match what they do, which makes the movement logic hard to follow and easy to misuse. For example, the flag cleared when a unit's queue is reset reads as "enabled" but actually tracks whether the unit is stopped, and the helper that flips a side index is named as if it converted directions. Each of these should carry a name that says what it does, in this file and at every place that uses it. Behaviour must stay exactly the same.

The grid helpers do sensible things under names that point elsewhere. getAttackSlot returns index - 1 only for index 1 or 2 when armed[index - 1] is set, and -1 otherwise, so it really gives the opponent slot. getFollowSlot maps indices 3 to 6 onto 0 to 3, which is the traffic slot. moveUnit's own comment says it recycles traffic that fell far behind the player. countTypeInArea counts nothing: it returns the first owner in the clipped rectangle that is neither free nor who, or 15. lookupRegion returns a cell, or null for an index off the map. isWalkable only asks whether GameMidlet.regionAt finds a region, which is a junction test. toDirIndex is (d + 2) & 3, the opposite side. clipSegment builds the u-turn target, and copyTo turns a cell into its fixed-point centre.

The unit fields have the same problem. In the reset branch and the per-tick update, enabled and delay act as a "stopped" flag and a timer that grows by dt while the flag is set and drops to 0 otherwise. nextRefresh is cleared once GameEngine.reserveTime reaches it, and the comment calls that the end of the bump window. Anyone reading the tick logic gets the wrong idea of what it does.

I could leave the names and add more comments, and some comments exist already, such as the one on the opposite-side helper. But callers in Unit and Region only see the name, so a comment at the definition does not help them. Thin wrappers under new names would leave two names for each helper. Renaming in place, and updating every caller at the same time, is cleaner. I will also rename the other Unit fields whose names mislead (partner, idleCode, active) and the isTypeFive method, and fix the matching GameMidlet names in those files as well.

The bodies must not change at all. The details to keep exactly as they are: side 4 still gives 2 in the opposite-side helper. The area search still clips to W and H and still returns 15 when it finds nothing. The cell lookup still returns null for -1 so an empty ring still shows up. The slot helpers keep returning -1 outside their ranges, because hasDirectLink and isTraffic depend on that. The comparison that clears the bump window stays >=. Unit's fields are public, so every reference has to move. That includes the Region comment that names the side helper, and any code that reaches these fields from other files, which still needs a look.

Since this is a pure rename, the proof is that everything compiles and behaves the same. A useful test calls the slot helpers for indices 0 to 7 with armed set in various ways, the opposite-side helper for 0 to 4, the area search on an empty rectangle (expecting 15), and the cell lookup with -1 (expecting null). It should also check that stopTime grows by dt only while stopped is set.